In the Broken ATM scratch card class, one name means two different things. The static field called cardId holds the card's layout number, 222, which getCardLayout returns. The buildBoard parameter also called cardId is the caller's table selector (7770–7774), and it hides that field inside the method. The Javadoc has to warn readers about the shadowing. In createResult, the game mode argument is called auth. Please rename these so each name says what the value is, in line with the other card classes. The card must behave exactly as it does now.

Today Card_Broken_ATM has a public static int cardId. The static initializer sets it to 222, and getCardLayout returns it, so it is really the card's layout number. buildBoard(ctx, gameMode, cardId) takes a parameter with the same name. That parameter shadows the field, and its value drives everything in the method. It feeds the switch that picks tableA for 7771/7773, tableB for 7772/7774 and mainTable otherwise. It also feeds the redraw condition at the end of the do/while: 7770 with the gameMode rules, 7773 while winAmount is under 10000, and 7774 while winAmount is under 50000. The Javadoc has to warn that the parameter shadows the static field, which shows how easy it is to misread. createResult then passes its arguments through under the names auth and table, and auth is plainly the game mode.

The cause is only naming, so the fix is to rename and not to restructure. The field becomes cardLayout, matching what getCardLayout returns. The buildBoard parameter becomes tableId, which is what the switch and the loop condition actually test. The createResult parameter becomes mode. I could instead qualify the field as Card_Broken_ATM.cardId inside buildBoard, or rename only the parameter. Either would keep the word cardId in use for a value that is not an id, and the sibling classes are moving to cardLayout and tableId too. Card_Black_Jack and Card_Win_Diamond are getting the same cardLayout name, so consistency across cards is worth a little churn. Once the shadowing is gone, the Javadoc no longer needs its warning and can simply state which tableId values pick which table. I keep its note that every call overwrites the shared ScratchCard statics, winAmount included, because that is still true.

Edge cases are about keeping behaviour identical. Every use of the old parameter inside buildBoard has to move to tableId. That covers the switch and all three tableId comparisons in the while condition. If I missed one, it would no longer resolve, because the field is renamed to cardLayout too, so the build would break. Any other value, 7770 included, still falls through to mainTable.

cardId is a public static, so other code may read Card_Broken_ATM.cardId directly. For example, a registry or a view that picks layouts could. I still need to search the project for those references and update them to cardLayout, or the build breaks. The parameter renames are local and affect no callers.

A test should pin down three things. getCardLayout must still return 222. buildBoard with 7773 must end with ScratchCard.winAmount at least 10000, and with 7774 at least 50000, at least when the redraw loop runs. createResult(ctx, mode, table) must give the same outcome as buildBoard with the same arguments. A compile check across the project confirms no stale cardId reference remains.